The photo adapter's Glide code uses single-letter method calls and a Glide type whose name is unclear, so nobody can tell what placeholder, size or decode options a photo gets. It should read and build against Glide's public request API instead, and the neighbouring photo adapters are being moved the same way. The decoration setup also reads colours and sizes through a context accessor that should become the adapter's own. Photos should look and behave as they do today: the no-photo placeholder, the low-heap size multiplier, and RGB_565 decoding when that config is set.

Right now the static map of per-style options is typed with an unclear Glide type, and each entry starts from glideOptions(style) and then calls a(...) twice: once with the no-photo placeholder drawable and once with ResourcesUtils.lowHeapMultiplier. In the bind code the request manager gets a(url), then a(...) with the shared options for photoAdapter.scaleType, and those options get a(...) with a DecodeFormat picked from bitmapConfig. Every one of these calls is called a, so the code only makes sense if I match each argument to the public method with that signature.

I want the Java to name the public calls directly: the map holds RequestOptions, the static block uses placeholder and sizeMultiplier, and binding becomes load(url).apply(...format(...)). The shared Kotlin helper now returns RequestOptions per style, and lowHeapMultiplier is a float on ResourcesUtils, so the types line up with sizeMultiplier. The pager adapter and the home slide adapter are moving the same way, and keeping all three in step avoids two naming schemes for one Glide setup. In the decoration setup I switch from getContext() to getAdapterContext(). I still need to check that this accessor exists on ItemAdapter and returns the same attached context. The comment above that code says colours are read through the context, so the adapter must already be attached when this runs.

One thing to check is that format(...) is called on the shared map entry at bind time. Whether that changes the shared instance depends on how Glide clones options, and the old a(...) call did the same thing, so it is worth a look. A test should pin down that every PhotoStyle has an entry, that each entry carries the placeholder and the multiplier, and that an RGB_565 bitmapConfig gives PREFER_RGB_565.